On charts of contracts whose prices carry a multiplier, the trader overlay (order and position lines) probably does not line up with the price scale of the bars, because the overlay never learns that multiplier. The overlay should place its lines, and widen the y-scale for them, in the same price units as the chart. The chart settings list, the title and the bar-size labels should also draw on a single chart-period type.

When ChartPainter gets data with a contract, it sets the contract on chartDebug and then builds a ChartTraderPainter from chartDebug. The comment there says the contract must be set first, because the trader painter reads its state from chartDebug. Nothing tells chartDebug the price multiplier of the data key, so the trader painter works in unscaled prices while the bars probably use scaled ones. I will set the multiplier on chartDebug right after the contract and before the painter is built, taking it from dat.getKey().getMultiplier(). When the key is null I will fall back to 1, which keeps unscaled contracts as they are. Reading the multiplier from the data inside the trader painter would break the pattern that it is built only from chartDebug. Other code that builds a ChartTraderPainter still needs a look to confirm that the multiplier is set there too.

I will also rename the trader-painter calls so they say what they do. hasOverlayData will call hasActiveLine instead of hasMarkers, and the pre-paint step will call adjustYScale instead of prepareMarkers. ChartSettingsDialog.Entry and PeriodItem become one ChartPeriod type, so buildTitle, SettingsAdapter and ChartUtils each need updating. A test should check three things. With a multiplier other than 1, a line's y position should match the scaled bar price. A null key should give a multiplier of 1. hasOverlayData should still honour filterSelected.